The data entities that map server JSON use an annotation and a text helper with unclear names (b_2, p_2.i), so nobody can tell at a glance how fields are named on the wire or what happens to a reminder's day. Those entities should say plainly which JSON key feeds each field, and ReminderEntity's conversion should read clearly against the Reminder model.

ReminderEntity tags frequency, day and time with b_2 imported from J8, and the same annotation appears across the login, register, reset-password, payment, zakat and Islamic entities. The JSON key strings are clear, but the annotation is not, so I am switching it to Gson's SerializedName with the key strings left unchanged. In toReminder, monthly puts day into monthlyDate, and weekly or biweekly run day through p_2.i into weeklyDay. That helper's name tells me nothing. I read it as a capitalise-first-letter step and want the code to say that directly with replaceFirstChar and titlecase. An empty day stays empty under that call. Daily and any unknown frequency still drop day and keep the frequency as given.

The calls now pass day and date, not weeklyDay and monthlyDate, so Reminder's constructor needs those parameter names. That model and every other caller of it still need a look. I am updating the comment to match. Tests should check that weekly and biweekly turn "monday" into "Monday" with date empty, that monthly keeps day as date with day empty, that daily and unknown frequencies clear both, and that Gson still fills each field from its snake_case key.